Closing a JMS session does not remove it from its connection or from the session monitor exposed over JMX. SessionCount keeps counting closed sessions. The per-connection dumps list them too, and their info lines report that the database connection is unavailable. An operator watching the monitor therefore sees session numbers that only grow, which makes leak hunting pointless. A closed session should vanish from the connection's session list and from every monitor attribute and dump right away. Its own getSessionInfo should still describe itself as closed.

Right now AQjmsSession.close marks the session closed and closes its general DB connection, and nothing more. The session stays in AQjmsConnection.m_sessions and in the monitor's sessionMap. The test reflects this. With one closed session on an open connection, SessionCount reads 3, and after the other connection closes it reads 2. The DB-info dump then prints a sixth line for the dead session, saying "database connection unavailable". The session holds no reference to its connection, so it has no way to deregister itself.

My plan is to have the session keep its AQjmsConnection and, on close, remove itself from the connection's list and from the monitor. I'd rather do this than filter closed sessions at dump time, because filtering would still hold dead objects forever. For the monitor I add an unregisterSession that tolerates a connection that has no entry. Removal can happen while a dump is iterating, so the monitor loops should work on array snapshots. They should use getOrDefault so a connection with no map entry doesn't throw. Making m_sessions a CopyOnWriteArrayList lets removeSession skip the synchronized lock. That probably matters because connection close may iterate over sessions and close each one.

The test should pin SessionCount at 2 and then 1. It should pin the DB-info dump to exactly five lines, so I compare the whole array instead of a prefix, and java.util.Arrays is no longer needed. To keep covering the closed-session message, I hold the session as an AQjmsSession and assert that its getSessionInfo starts with "XA=false, type=30, database connection unavailable: ".